The banner popup dialog receives its picture as a base64 string, but the argument key, the factory parameter and the public setter are all named as if they held an image resource. Readers expect a resource id and misread how the dialog works. The names should say what the value really is, so that callers pass the right thing and the code is easier to maintain.

BannerPopupDialog.newInstance takes the HTML and an image string and puts both into the arguments bundle. setArguments reads them back and, when the image is present, passes it to setImageResource. That method decodes the string with Base64.decode and then decodeByteArray, so the value is a base64 payload and not an Android resource. The constant IMAGE_RESOURCE, the parameter imageResource and the method setImageResource all suggest otherwise, and the class doc already talks about a base64 image. I'll rename them to IMAGE_BASE64, imageBase64 and setImageBase64 and leave the behaviour alone. Malformed input still throws IllegalArgumentException from Base64.decode, and a null bitmap still hides the image view.

Renaming the bundle key string changes the key, not just the constant. Anything outside the dialog that builds the bundle with the literal "imageResource" would stop finding the image, so I need to check for such callers. Bundles restored from an older saved state would probably also lose the image once. setImageBase64 is public, so every direct caller of setImageResource has to be updated too. This goes along with other naming fixes in the project, such as the Gsm-to-Gcm token method and url-to-eventName in the web service loggers. A test should check that newInstance with a valid base64 image leaves the image visible after setArguments, and that input which decodes to no image hides it.